The safety screen sets the retry backoff for the roadside-assistance broadcast with a hard-coded 120000 millisecond literal. That duplicates a value the RSA library already defines for C2DM backoff. The screen should use the library's shared default so the two cannot drift apart.

In SafetyActitity, the validation callback afterValidated builds an RSAUtils for this activity. It calls setBackoff(120000L), then broadcasts "com.crosscountry.push.sendtoccas". The literal is a magic number. The com.zalroria.rsa package already has a Constants class with a C2DM.DEFAULT_BACKOFF value meant for exactly this. If the library changes its default, this screen quietly keeps its own copy. So I import com.zalroria.rsa.constants.Constants and pass Constants.C2DM.DEFAULT_BACKOFF. I don't add a local constant in the activity, because that would just move the duplicate somewhere else.

I still need to confirm that DEFAULT_BACKOFF is a long (or widens to one) that setBackoff accepts, and that it is in milliseconds. I also need to check whether it currently equals 120000. If it doesn't, the behaviour changes and that should be intentional. Other callers of setBackoff probably deserve the same treatment, but only this file is in scope. A test should check that the RSAUtils built here gets a backoff equal to Constants.C2DM.DEFAULT_BACKOFF.